The order-for-free screen always opens the same order survey, whatever the user picked. Condoms, lubes and test kits each need their own order form. The screen should load the form address for the chosen product and fall back to the existing survey when none is given.

Right now OrderForFreeFragment hardcodes one survey address in loadUrl, adding the participant's smartParticipantId as appID. Any flow that reuses this fragment, such as product ordering from the support menu, ends up on that single form. I want the caller to pass the address through the fragment arguments under a key in Constants, probably WEBVIEW_URL, and to keep the current survey as the fallback. The arguments bundle is the usual Android way to configure a fragment, and it keeps the "order now" path from a test profile working without changes. I want to avoid adding a second fragment class.

The edge cases are a missing arguments bundle or a missing key. The elvis fallback covers both. Callers that open the fragment still need a look to make sure they put the URL into its arguments. A test should check that the condom product loads its own URL, and that the test-profile path still loads the default survey.